When a friend-detail request fails without a body, the app shows a useless alert: the error body object's own toString rather than what the server said. The progress spinner also stays up. The user should see the server's error message and the spinner should go away. The news-loading flag should also clear once a news response arrives.

In FriendDetailFragment's second callback, a null response.body() triggers showAlert(response.errorBody().toString()) and then returns before dismissProgress runs. toString on the error body only describes the object, so the user sees meaningless text and a spinner that never leaves. The fix is to call dismissProgress first, then read errorBody().string() and parse it as a JSONObject. The alert should show its "message" field. string() throws IOException and getString throws JSONException, so I catch both and print the stack trace. If parsing fails, no alert appears, but the spinner is still gone. I'll need IOException, JSONObject and JSONException imports here.

The news callback never resets isLoadingNews, so further pages probably stay blocked. I'll set it false at the top of onResponse. The sibling activities get the same treatment, some using the "Message" key, so the key per endpoint still needs a look. A test should check that the alert shows the server's message.